In Settings, typing a new name into "This device's name" and tapping "Save name" does not stick. After reopening the app, the send screen and Settings still show the old name. A saved name should persist and be what other devices see.

In SettingsContent the name field is backed by a remembered state, seeded from the "device_name" preference or from store.A(). The save button builds BackgroundTaskAction(name, 9, store). BackgroundTaskAction looks like a shared action class that picks its behaviour from the integer code, so code 9 presumably reads its other two arguments by position. The button passes the name state first and the store last. That is probably the reverse of what branch 9 expects, so the save either fails its casts or writes nothing to the store. I want to check the branch to confirm which slot holds which.

The fix is to pass store, 9, name in that order and leave the field and its preference lookup alone. I don't want to rewrite branch 9, because other callers may share that ordering. The test should enter "Kitchen tablet", save it, and then launch a fresh activity from an ACTION_SEND text share. It should find "This device: Kitchen tablet" on the Wi-Fi send screen and "Kitchen tablet" back in Settings, while the existing toggle check keeps passing. The test helper needs to accept an intent for this.